When a card grid is already on screen and a newer card list builds another gallery adapter, the visible grid's count jumps to the new list's size. Its items still come from the old list. Each shown grid should keep counting its own cards so it stays consistent and doesn't index past its list.

Right now getCount returns allImagePaths.size(), and allImagePaths is static. Every two-argument construction replaces it. getItem and getView, by contrast, read the instance's own imagePaths. So an adapter already attached to a GridView reports the size of whatever list was built most recently. If that newer list is longer, the grid probably asks for positions its own imagePaths doesn't have. The one-argument constructor relies on the static value, because it sets no imagePaths and is only good for a count.

I want getCount to read imagePaths, like the other accessors. To keep the one-argument constructor working, it will take allImagePaths as its imagePaths when it is built. Such an instance then gives a count and items from the latest list at construction time. It still leaves inflater null, so getView would still throw. Whoever uses that constructor still needs a look to confirm that a snapshot at construction is enough for them.

A test should show a shown grid with three cards, then a new five-item adapter built, and the grid still reporting three.